The mediation adapters (Vungle, Unity, Chartboost, Kidoz, IronSource, and others) report load failures to onAdFailedToLoad with bare integer codes like 0, 2, 3 and 6. Nobody can tell what a number means without looking up the SDK. The wanted outcome is that every failure code reads by its meaning, for example no fill, no connection, configuration error or internal error. Behaviour must stay exactly the same.

In the Vungle banner agent, getBanner sits in a try block. One catch sends the exception to onError(placement, e). A broader catch on Throwable clears pendingRender and calls onAdFailedToLoad("$e", 0). That 0 is a magic number. Other adapters already use 0 for unknown or SDK errors, 3 for no fill, 2 for connection problems and 6 for bad configuration. The SDK's AdError class probably defines named constants for these values. I will switch every call site to AdError.CODE_INTERNAL_ERROR, CODE_NO_FILL, CODE_NO_CONNECTION and so on, and import AdError wherever it is used.

The constants have to keep exactly the old values, or mediation waterfall decisions will quietly shift. So I still need to check that AdError.CODE_INTERNAL_ERROR really equals 0 and that the other constants match their old numbers. The same holds for the IronSource codes 1001 and 1004. A sensible test forces getBanner to throw and asserts that onAdFailedToLoad receives the exception text and the internal-error code, with pendingRender left false.